On the 25-week prenatal examination screen, typing a non-integer blood pressure into either the systolic or diastolic field (for example "120.5" or stray text) crashes the app on save. Saving should instead stop and tell the user that blood pressure must be a whole number.

Right now the save path reads et_yf_ssy_3 and et_yf_szy_3, and when they are not empty it passes the trimmed text straight to Integer.parseInt before calling setBLOODPRESSURE and setDIASPRESSURE on the women object. Any decimal, letter or overflow makes parseInt throw a NumberFormatException. Nothing around the call catches it, so the fragment crashes. I want to catch that exception around both blood pressure parses and return early with a toast ("血压请输入整数") through the existing ToastUtils.show. That way nothing half-filled gets saved.

I could restrict the input type on the EditTexts or pre-validate with a regex. But wrapping the existing parses is the smallest change, and it also covers overflow. Empty fields still skip parsing as before. If the systolic value parses but the diastolic one fails, the women object already holds the new systolic value. The early return should keep that from being saved, though I'd probably want to confirm it. A test should enter "120.5" in either field, then check that there is no crash, that the toast appears, and that no save happens.